The reading-report JSON adapter is hard to read and maintain. It calls JsonReader and JsonWriter through terse single-letter methods whose meaning is unclear. It also borrows its value-writing helpers from an activity-center utility class and a RecyclerView-package class, neither of which has anything to do with JSON. The adapter should use the ordinary, self-describing Moshi reader and writer calls and a single helper meant for writing JSON values. The same cleanup is happening across the other model adapters. The JSON produced and accepted must stay exactly the same.

fromJson walks the object with reader.d(), loops on reader.r(), and picks the field with reader.T(options). Unknown names go through reader.V() then reader.Y(), and it closes with reader.j(). Each matched field clears one bit of mask, and mask == -32 means all five fields were read, so the plain constructor is used. toJson opens with writer.d(), names keys with writer.t, and closes with writer.m(). In between it calls ActivityCenterUtils.writeNamedLong and writeNamedInt, and m_2.l for the boolean. Each of these writes a value and then the name of the next key. None of it says what it does, and the helpers live in unrelated packages.

I'll map each call to its plain Moshi meaning: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll route the helper calls through JsonValueWriter, which the ad-config adapter already imports. The boolean case needs a writeValueThenName there that matches what m_2.l does. I'm not inlining adapter.toJson plus writer.name at every field. The sibling adapters share the writeNamed* helpers, and keeping one helper class keeps them consistent.

What has to stay the same is the key order and which name follows which value. next_time is named first; writeNamedLong writes nextTime and then names "premium"; writeNamedInt writes premium and then names "message". new_remind is followed by "finish_ids". Changing any trailing-name argument would pair a value with the wrong key. The mask logic, the -32 check and the unexpectedNull errors stay untouched. Other adapters that used ActivityCenterUtils or m_2 (NewMessageModel, AdConfigItemModel, UserActionPopModel) get the same treatment. Any stale imports of those classes should go once nothing references them.

A test should round-trip a full ReadingReportModel and assert the exact output: keys in the order next_time, premium, message, new_remind, finish_ids. It should check that an unknown key is skipped without breaking parsing. It should check that an explicit null for next_time raises the unexpectedNull error. A payload missing some keys should take the non-full-mask path rather than the direct constructor.